The main screen can crash when a tab is selected from code, for example from a settings link or a restored state, because the bottom navigation may not contain the requested item. The bottom navigation should always show its tabs, and tab selection should never crash.

Right now `selectTab` looks up the menu item inside the `userAction` branch and calls `setChecked(true)` on it directly. `findItem` returns null when the id isn't in the menu, and then the call throws. That happens if the menu hasn't been populated yet when `selectTab` runs, or if a caller passes an id that doesn't belong to the bottom navigation. To make the menu's presence independent of however the layout declares it, I'll inflate `R.menu.main_navigation` into `mainBottomNavigation` in `onCreate`, right after `setContentView` and before the selection listener is attached. I still need to check the layout: if it also sets the menu, the items would be added twice, so that declaration should probably go.

I'll also do the `findItem` lookup up front and only check the item when it is a user action and the item is non-null. An id that isn't found then skips the check mark, but `selectedMenuId` and the fragment switch still run as they do today. A test should call `selectTab` with an id that isn't in the menu, with `userAction` true, and expect no crash. It should also check that each menu entry appears exactly once after `onCreate`.